AdapterUpdateCallback refers to the RecyclerView support classes by short, unclear names (a_2, f.c, and methods a, b, c, d) rather than their public names. That makes it hard to read and probably out of line with the published support API. It should use the public names while keeping its current behaviour: every list change refreshes the whole adapter.

Right now the class implements android.support.v7.f.c and wraps a RecyclerView.a_2. It overrides two overloads of a(), plus b() and c(), and each one calls adapter.d(). The class comment says every event refreshes the whole adapter and ignores position, count and payload. Matched against the published API, these are ListUpdateCallback's onInserted, onRemoved, onMoved and onChanged, on RecyclerView.Adapter, calling notifyDataSetChanged(). The two a() overloads told apart only by arity become distinct names, which removes an easy source of confusion.

I'm keeping the bodies as full refreshes rather than forwarding to the ranged notify calls. Adapters in this project are probably combined through LinkedAdapter, so a source's own positions may not match adapter positions, and LinkedAdapter's comments already rely on notifyDataSetChanged after changes. Switching to ranged notifications would change behaviour and is a separate decision.

The same naming has to change everywhere this callback is used. AsyncDataSource builds an AsyncPagedListDiffer around it with a DiffUtil.ItemCallback, and DelegateAdapter and LinkedAdapter need their overrides renamed as well. A Robolectric test should check that submitting a PagedList through AsyncDataSource updates the item count and items seen by the adapter.